In the store order details screen, the list that backs the logistics-company picker is still called `mCategoryList`, a name that looks left over from some category picker. It actually holds courier companies (display name plus the courier code sent when an order ships). The name misleads anyone reading the shipping flow and makes the click handler that sets `kuaidiName` and `kuaidiCode` harder to follow. Give the field a name that says it holds express/courier entries. The popup contents, their order and the shipping behaviour must stay exactly as they are.

The field `mCategoryList` is declared as a `List<ExpressModel>`. `initPopupWindow` creates it and fills it with twelve courier entries, from 邮政包裹/平邮 to 德邦物流, each pairing a display name with a code. It hands the list to `ExpressAdapter` through `setList` and reads it back by `position` in the `list_view` item-click listener. That listener fills `mWuliuName`, `kuaidiName` and `kuaidiCode` and then dismisses `mCirclePop`. Nothing about this list is a category. The name doesn't match the element type, the adapter, or the comment explaining that the entries are sent on shipment.

The fix is a plain rename to `mExpressList`. It matches `ExpressModel` and `ExpressAdapter`, which are already in the file, so the field name lines up with the types around it. I considered going further, for example moving the courier table into a constant or a resource, or having the click listener ask the adapter for the item instead of indexing the field. Either would change structure, and the task is only about readability. So I keep the same initialisation, the same insertion order and the same direct `get(position)` lookups, just under the new name.

Every use of the field has to change together: the declaration, the assignment in `initPopupWindow`, the twelve `add` calls, the `setList` call, and the three `get(position)` calls in the listener. The comment saying that position indexes the list directly also names the field, so I update it too; otherwise it would point at something that no longer exists. It is a private field, but I still need to search the rest of the class, since other methods may touch it, and any reference I miss would fail to compile.

The important edge case is the one the comment already warns about. The listener assumes the adapter holds this same list object in the same order. The rename keeps that true because `setList` still receives the very list that the listener reads. I must not reorder or rebuild the entries while renaming, because a shift in order would send the wrong courier code with a shipment.

For tests, a build that compiles shows no reference was missed. Behaviour-wise, it is worth checking that tapping each row of the popup sets `mWuliuName` and `kuaidiName` to that row's name and `kuaidiCode` to the matching code. The first and last rows ("youzhengguonei", "debangwuliu") are the ones most likely to reveal an off-by-one, and a middle row such as 顺丰 → "shunfeng" confirms the pairing. The popup should also show the same twelve entries in the same order as before.